Several error paths read a logger into a local variable that nothing uses, then log through the static `Log.v`. These dead reads add noise and confuse readers about which logger is in use. Remove them and keep the logged messages and the control flow exactly as they are.

In PersistentSettings, both the IOException handler for reading and the one for saving assign `this.logger` to a local `logger` that is never used. The actual output comes from `Log.v("LOG", ...)`. The same leftover shows up in EglState.fail and in KeyEventHandler, where `keyMapper` is held in a local `mapper` only so that `mapper.logger` can be read. I could route the messages through the instance logger instead. That would change where the output goes, though, and I only want to tidy up. Deleting the dead locals leaves the messages, the "LOG" tag and the exception handling unchanged.

In KeyEventHandler, `mapper` has no use other than those reads, so it goes too. That removes a read of the `keyMapper` field on every key event. The `logger` fields themselves may become unused. That still needs a check across the project before removing them. Nothing new needs a test. Existing tests of the failure paths, such as a read IOException or an unsupported key code, should still pass and log the same text.